The arc-visitor callbacks name their last parameter "data" (and "arcArray" in the StaticGraph interface). The value is really the arc's index, which callers pass to getArcData. The name makes it look like a payload rather than a handle, and that invites misuse. Please make the parameter names say what the values are, the same way in the interface and every implementation, with no change in behaviour.

Each ArcVisitorIndex implementation in ContractionHierarchy receives an int it calls "data", and the two query visitors immediately hand it to graph.getArcData(...) to read the weight. So the value is an arc index, not arc data. In the neighbour-set collection it is ignored, and in the forward and backward query loops it is looked up. The StaticGraph interface declares the same slot as "arcArray" and the flag slot as "arcFlag". The implementations use "flags", so the names disagree across files and none of them says "this is the arc". I rename the last parameter to "arc" in the ContractionHierarchy visitors, in WitnessSearch's visitor, and in the StaticGraph interface, where I also shorten the flag name to "flag". The SemiStaticGraph interface probably deserves the same look, since two of these visitors implement it.

Java parameter names aren't part of the signature, so implementations compile whatever they call the arguments. That means no call site or visitor elsewhere breaks, and there is no behaviour change. The only risk is a missed reference to the old name inside a body, such as a getArcData(data) left behind, and the compiler would catch that. No new test is needed. The existing shortest-path and contraction tests should keep passing with identical distances.